Documents sent from EnviarDocumentos get an extension that keeps the leading dot, such as ".pdf" for "/sd/report.pdf". Audio and video messages store a bare "mp4"-style extension. Document extensions should match that form, e.g. "pdf", so that all message types stay consistent.

Today, in the upload completion handler of EnviarDocumentos, I take the absolute path of image_file and find the last "." in it. When there is one, I set the message extension to the substring starting at that dot. For "/sd/report.pdf" this gives ".pdf", and the comment says so on purpose. The audio and video senders instead store whatever MimeTypeMap.getFileExtensionFromUrl returns, which is "mp4" with no dot, and they now pass that extension into getMimeTypeFromExtension. A value with a leading dot would probably not match that lookup, and it would not match the other message types.

The fix is to start the substring one past the dot. I keep the dot >= 0 guard, because without it substring(0) would set the whole path as the extension. I am not switching to MimeTypeMap here, since it works from URL text and may fail on local paths with spaces. There are edge cases. A trailing dot now gives an empty extension. A dot inside a directory name with no file extension still yields a wrong extension, and that is unchanged. Any code that reads the extension and expects a leading dot still needs checking. A test should pin down "/sd/report.pdf" giving "pdf" and a path with no dot leaving the extension unset.